The attribute editor screen no longer builds against the reworked model, map and storage code. Layers, features and attachment fields now expose their data differently, the map overlay and media-capture types it used have moved or been renamed, and the toast helpers take different arguments. The screen needs to work again end to end: show a layer's fields, load a feature's saved values, capture and attach photo, video and audio, save every field, and refresh the feature's label or marker on the map. Without this, users cannot record or edit survey attributes.

The fragment is still written against the old accessor style. It calls `Layer.find`, `Feature.load`, `layer.attachments()`, `field.name()`, `field.type()`, `field.label()`, `fieldValue.value()` and `feature.layerId()`/`itemId()`. It reaches media capture through `mapActivity.mediaCapture` and passes the fragment into `showToast(this, ...)` and `showToastMessage`. On save, it walks `MapLayer.markers` and edits the marker through `beginEdit()`. It builds a distance title with `UnitFormatter` and `hasRecords`, then commits. All of that has been replaced by the reworked model and map code, so the job is to port the file, not redesign it.

Most of the port is mechanical. Accessors become properties: `field.name`, `field.type`, `field.options`, `layer.attachments`, `feature.layer`, `feature.geometryType`, `feature.layerId`. The item id becomes `feature.uuid`. Lookups become `Layer.findById` and `Feature.findById`. Toasts drop the fragment argument. Capture calls go through `mapActivity.fileAttributeManager`, and its `takePhoto`, `recordVideo` and `showAudioDialog` calls keep the same arguments. There is no separate display label on a field any more, so `createLabel` uses `field.name` for both the plain and the media label format.

The data mapping needs real care. Feature values now live in `feature.attributes`, keyed by `field.key` and not by display name. `fillValues` must read `attributes[field.key]`, while views stay indexed by `field.name` because that is how `buildFieldViews` registers them. Saving must write with `field.key` too, and with `field.type.typeName()` instead of `type().key()`, or loaded and saved values will not meet. The stored value is now nullable, so I guard on `fieldValue?.value != null` and then use `value!!` inside each media branch. The map label lookup uses `feature.layer.labelField` in place of `nameField()`, and `nameAttrib?.value` still returns early when it is null.

For points I could recreate the old `beginEdit` sequence on `MarkerOverlay`, but the title and icon logic depended on `points()[0].source()`, `Config.useMetric` and `hasRecords`. Duplicating that here would drift from how markers are first drawn. Handing the whole feature to `mapLayer?.gnssCallback?.addFeature(feature)` redraws the marker from its saved rows and values through the same path that normally creates it, and it drops the `UnitFormatter` and `hasRecords` imports. I should probably confirm that `addFeature` replaces an existing marker and does not stack a duplicate. Lines and polygons keep their shape: find the first `PolylineOverlay` or `PolygonOverlay` whose `tag` contains the feature id, then set `label`. That is still a substring match, as before.

The tube-well switch compared `layer.kind()`. The layer now exposes `name`, so `tubeWell` becomes `"Tube Well" == layer?.name`, still an exact match, and `setInputsEnabled` still runs after `fillValues`. Spinner preselection now calls `options.indexOf(value!!)`. The `?: 0` fallback stays, but I need to check how a value missing from the options list behaves.

Other files are being ported in step: the activity's imports, `DrawMenuController`, and `LineAttributeFragment`, which now calls `newInstanceForLayer` and `refresh`. I need to check that those names exist on this fragment. The existing `newInstanceForFeature` must fill the id arguments from `layerId` and `uuid`. Tests should pin down that a value saved under a field's key loads back into the matching view, including when name and key differ. They should also cover that a blank or missing media value leaves the button tag empty, that saving updates line and polygon labels and re-adds point features, and that only the "Tube Well" layer enables inputs.